A call-failure event for a different SIP account is wrongly treated as belonging to this device whenever the local account id happens to appear inside the other account's id, for example local "10" and "1001". This tears down local call state for calls that are not ours. Only events for our own account should be handled.

For codes 145 and 147, the presenter decides whether the event is ours by checking if the trimmed `event.getSipAccount()` contains `BaseApplication.SIP_ACCOUNT_ID`. If it does not, it returns. Otherwise it logs, clears `BaseApplication.IS_CALLING` and continues. Because `contains` is a substring test, a local id "10" also matches "1001" or "2100". A failure on someone else's account then resets our calling state.

I still need the case where an outgoing call reports the dialled form, `id@host;transport=TCP`. So I cannot switch to plain equality. I accept the account if it equals the id exactly or starts with the id followed by "@". That rejects "1001" and still accepts "10@host;...". A test should cover the exact id, "id@host;transport=TCP", "1001" against "10", a bare "110", and surrounding whitespace being trimmed.